Voice navigation keeps talking over incoming and active phone calls. Audio has PHONE_CALL_SILENCE_FACTOR, which suggests it is meant to quiet down during calls, but nothing currently reacts to the phone's call state while navigation runs. Once navigation is prepared, the app should notice when a call rings or is in progress and mute or duck the voice. When navigation stops, it should stop watching calls.

Audio already has a PHONE_CALL_SILENCE_FACTOR. Its doc comment describes volume being scaled down, and something "becomes 0". Yet the Audio class never learns about the telephony call state. Navigation audio is set up in prepareAudioNavigation, which sets up the stream if audioEnabled, and torn down in stopAudioNavigation, which shuts down SCO. I'll keep a single AudioPhoneStateListener bound to this Audio instance as a final field. It goes in a small util class that is probably reusable and testable on its own. I register it with the TelephonyManager for LISTEN_CALL_STATE in prepare and unregister with LISTEN_NONE in stop, both through a small listenToCalls helper that fetches the service from BCGApp.

Listening only between prepare and stop ties the listener's lifetime to navigation, so it isn't kept registered all the time. Because the field is final, passing the same instance to TelephonyManager.listen both times is what actually unregisters it. The listener sits outside the audioEnabled check, so calls are tracked even when audio is off. That is harmless, though the listener probably needs to check whether audio is on. A test should drive call-state changes through Robolectric's TelephonyManager shadow and confirm the voice is silenced during a call and restored afterward.